The callback dispatcher still targets the old player and clean-select screen APIs. Both were reworked, so its play-mode branch and its clean-select delete branch now point at members that no longer exist. I want both branches updated to the current player and clean-select activity while keeping their behaviour. Choosing a play mode must still store the matching repeat mode (0 to 3) and persist it under "currentRepeatMode". Switching to shuffle must still clear any earlier shuffle order. The delete click must still be logged with the right page and action before the selected items are deleted.

In the play-mode branch, the code casts the target to PlayerController and maps the four PlayMode cases to repeat modes 0 to 3. On shuffle it resets every item's playIndex to -1. It then calls onRepeatModeChanged and writes the mode through fragment.sp. The player class is now XPlayer. Its list is playlist, and each item keeps its shuffle slot in shuffleOrder, which the player redraws once the first item still holds -1. So the shuffle reset has to target shuffleOrder, not the old index. The player now reads repeatMode on every next or previous step, so I can drop the explicit change notification rather than search for a new hook. The preferences have moved onto the player's viewModel, so the editor comes from viewModel.sp. The mode mapping and the preference key stay exactly as they are. If playlist is null, the reset is simply skipped.

In the clean-select branch, the activity's model is now reached as viewModel. The code evaluates that property as a bare expression, and I keep that touch because I'm unsure whether anything depends on it. The title resource now lives in cleanType, which holds the same ids that onResume compares against, so the page and action selection stays valid without edits. The delete call on contentFragment becomes handleDeleteAction, still passed null. Logging still happens first, so a click is recorded even when contentFragment is null.

Other callers have moved to the same names, such as viewModel on the activity, so I only follow those names here. The remaining dispatcher branches still need a check that they compile against the reworked classes. A test should confirm that each PlayMode stores and persists the expected repeat value. It should confirm that shuffle leaves every shuffleOrder at -1 while other modes leave them untouched. For the clean screen, it should confirm that the event is logged and handleDeleteAction is invoked, and that with a null contentFragment the log still happens.